The Java message-download callback still leans on Kotlin standard-library helpers for plain Java work. It uses Kotlin's charset constant to decode the downloaded bytes as UTF-8, and it uses Kotlin's list builder to wrap a single message before storing it. This makes ordinary Java code depend on Kotlin runtime classes for no reason, and it reads oddly to Java maintainers. I want the callback to use plain JDK equivalents. Behaviour must stay exactly the same: the UTF-8 decoding of the body and subject, and the single-message insert into the database.

In MessageCallback, the success path decodes the response bytes twice with `new String(data, Charsets.UTF_8)`. It decodes once to run the SUBJ regex and once to set the body. `storeMessage` hands `CollectionsKt.listOf(adminMessage)` to `database.insertMessages`. Both `kotlin.text.Charsets` and `kotlin.collections.CollectionsKt` are Kotlin conveniences. The JDK offers direct equivalents: `java.nio.charset.StandardCharsets.UTF_8` and `java.util.Collections.singletonList`. I'm making the same swap in the sibling classes, BroadcastCallback, MessageDatabase and NavAdminClient, so the Java sources stay consistent.

`StandardCharsets.UTF_8` is the same UTF-8 charset, so the decoded strings are identical, including how malformed bytes get replaced. `singletonList` returns an immutable one-element list. I still need to check that `insertMessages` only iterates over the list and never tries to modify it; I expect it doesn't. I'm keeping the Kotlin `Regex`, `MatchResult` and `RegexOption` for now. Replacing them with `java.util.regex` would change the matching code itself, which is a larger and riskier edit than the one I mean to make here. The `Function3` and `Unit` signatures also stay, because the Fuel callback interface requires them. After the change, the two Kotlin imports go away and the two JDK imports come in.

A test should feed a UTF-8 body that contains non-ASCII characters and a line like "SUBJ/ PAY UPDATE/". It should then assert that the subject is "PAY UPDATE" and that the stored body equals the original text. It should also check that exactly one message reaches the database for the given type.